Download toasts sometimes misbehave. A toast shown right after an activity starts can disappear early, and toasts posted from background threads can touch the queue and the UI off the main thread. Toasts should attach reliably to the newly started activity and show for their full duration.

When an activity's helper becomes available, the manager runs any pending action and resets the container's alpha to 1f. It does not touch a `hideJob` that may still be scheduled from the previous view, and that stale job can then fade out or remove the toast that was just made visible. I cancel it with `cancelSafely()` and null it, so each newly attached container starts clean. The download-toast path checks `helpers.isNotEmpty()` and then does `queue.add(message)` and `processPendingMessages()` on whatever thread the caller is on. It is probably reached from download callbacks off the main thread, so I wrap it in `newUiScope.launch`, which puts the check, the enqueue and the processing on the UI scope.

Doing the helper check inside the coroutine matters. The helpers list can change between dispatch and execution, and the existing rule still holds: toasts that arrive with no started activity are discarded. Callers still need a look in case any of them relies on the message being queued synchronously. A test should post a toast from a background thread and check that it is processed on the UI thread. It should also check that a pending hide does not hide a toast shown after the activity restarts.